Several fragments have misspelled local variable names. In MatchInstructionsFragment and MatchTransitionalFragment the error balloon is called `errorBaloon`, and SetupReviewFragment has `setupReviewDataAdaper`. These typos make the code harder to read and search. They should be corrected to proper spellings, with no change in behaviour.

In MatchInstructionsFragment, `displayNavigationNotPermitted` builds a Balloon through `buildErrorBalloon(R.string.operation_not_permitted)` and shows it above the binding's root with `showAlignTop`. Inside `buildErrorBalloon`, the builder result is stored in a local named `errorBaloon` and then returned. MatchTransitionalFragment repeats the same pattern with the same misspelling. SetupReviewFragment has a similar slip in `setupReviewDataAdaper`. The method is already spelled `buildErrorBalloon`, so the locals should be renamed to match: `errorBalloon` and `setupReviewDataAdapter`.

All of these are local variables, so renaming them touches no signatures, resources or callers. The builder chain and settings such as `setAutoDismissDuration(2000)` stay exactly as they are. A behavioural test adds nothing here. A clean compile is enough, and a project-wide search for "Baloon" and "Adaper" can confirm no other copies remain, perhaps in files I haven't opened yet.